The camera's top bar is blank and does nothing. Its layout is inflated but never appears in the fragment. Even once it shows, the flash, ratio, countdown, grid-line and watermark buttons do not react. The option list has no layout manager, so it cannot show anything, and picking an option reaches neither the camera nor the pop-up. I want the bar to appear, each button to open or close its own option list, and a picked option to apply to the camera and close the list.

Right now the setup code removes any old top-screen root from `binding.root`. It then inflates `CameraTopScreenBinding` with `attachToParent` set to false, and the comment on that line says so. The generated binding's `inflate` only calls `parent.addView(root)` when that flag is true, so the view is never attached. Nothing else is wired either: `rvBar` gets no layout manager or adapter, the five text buttons get no click listeners, and `adapter.onItemClick` is never set. Passing true fixes the attachment, and the existing `removeView` call now has a real purpose when the screen is set up again.

For the buttons I need one rule shared by all five. If a bar is open, the button closes it. Otherwise it closes whatever other bar is open and opens its own. A small `toggle(shown, show)` helper does this: it calls `dismissPopWindow()` and then calls `show` only if the bar was not already shown. The catch is that `shown` is read when the listener runs, before the dismiss. That matters because `dismissPopWindow` probably resets flags like `flashShow`, and I still need to confirm that. The list is horizontal, so I give `rvBar` a horizontal `LinearLayoutManager` and hand it the existing `adapter`.

An item click should send the action out through `_action` and close the bar. The click listener is not a coroutine, so I use `tryEmit`. However, a `MutableSharedFlow` with no replay and no extra buffer makes `tryEmit` fail whenever a collector is active, so the event would be lost. Giving it `extraBufferCapacity = 1` lets the emit succeed without suspending. A test should check three things: the top bar is a child of the root after setup, tapping an open button closes it while tapping a different button switches bars, and an item click reaches a collector of `action`.